The add-hospitalization screen does not build against the current shared pieces. Its validation and upload messages go through a helper called P that is not the fragment's normal way to load strings. It also calls upload-view methods by names the file upload view no longer exposes. The screen should compile again and behave as before: field errors, the incomplete-upload toast, and the discard confirmation while an upload is running.

At present the fragment resolves its error texts with P(R.string...) in showDoctorNameError, showReasonError and showUploadIncompleteError. It asks attachmentUploadView.isUploadInProgress() both in isUploadComplete and in confirmDiscard. When an upload is pending, it opens showPendingUploadDialog. Those upload-view names probably no longer match the FileUploadView API, which appears to offer isUploading() and showConfirmDialog() instead. The other tracker screens now use that view too, so I follow it rather than add aliases back to the view. For strings, the fragment's own getString does the job with no wrapper, matching how the new listeners call getString directly.

The behaviour should stay the same. The same resource ids, the same toast call with duration 0, and the same FileUploadListener passed into the confirm dialog with its positiveClicked guard on getActivity() being non-null and not destroyed. I should check that showConfirmDialog takes the same arguments and that isUploading means the same as the old check, so that isUploadComplete keeps its negation. A test should pin down two things. Saving while an upload is running shows the incomplete-upload error. Discarding mid-upload asks for confirmation before closing.